The base orientation activity leaks a TypedArray it obtains while checking whether orientation handling should be skipped. It also sometimes fails to request the target orientation, or requests it needlessly, because its "already correct" check compares incompatible values. Both should behave correctly.

The check that decides whether to skip orientation handling gets a TypedArray, passes it through a reflective ActivityInfo method, and never recycles it. The framework expects callers to recycle these arrays, so it should be released once the reflective call returns. The larger bug is in the else branch. It compares getResources().getConfiguration().orientation with getTargetOrientation(). The target value is passed straight to setRequestedOrientation, so it is an ActivityInfo.SCREEN_ORIENTATION_* constant. Configuration.orientation uses the separate ORIENTATION_* constants, and the two sets do not line up. Portrait happens to match by number, but landscape does not, so the guard fires at the wrong times.

I compare against getRequestedOrientation() instead, which uses the same constant space as the target. The guard then asks only whether the request already matches, and avoids redundant setRequestedOrientation calls. The Android 8.0 skip path stays as it is. A test should pin down that a landscape target is actually requested, and that repeated calls do not re-request the same orientation.